The layout providers disagree on how they describe the same things. This five-photo provider flags its restricted layouts with its own "marked" setter, while sibling providers use "locked", "customizable" or a category setter for the same idea. Its two size overrides are also named as image counts even though they return the screen width in pixels. That makes the shared factory contract hard to follow and keeps callers from treating every provider the same way. I want all providers on one vocabulary: one flag for restricted layouts and size methods whose names say they return width and height. Which layouts are flagged must not change.

Right now this provider builds each five-photo Layout in its own factory method. Each method sets an id and an icon resource, and the restricted ones also call setMarked(true). Among the methods I'm touching, those are 517, 518, 519, 521, 523, 524, 525, 526, 542, 543, 544 and 561. The class also overrides getMinImageCount and getMaxImageCount, and both return ScreenUtils.getScreenWidth(). A count of images that equals the screen width in pixels makes no sense. These are really canvas dimensions under the wrong names.

The root cause is that every provider grew its own term for one concept. The nine-photo provider uses setCategory where others use setId, and it also uses setMarked. The single-photo provider uses setLocked. The fifteen-photo factory uses setCustomizable and setIcon, and it implements a differently packaged LayoutFactory interface. I'm moving all of them onto one flag, setPremium, and onto the app.layout.LayoutFactory contract. For this file that means swapping setMarked(true) for setPremium(true) in exactly the methods that call it now, and renaming the two overrides to getWidth and getHeight.

I could leave setMarked in Layout as an alias that forwards to the shared flag. That would keep this file untouched, but the split vocabulary would survive and readers would still have to learn that "marked", "locked" and "customizable" all mean the same thing. A clean rename is simple enough here because every call site is a one-line setter. For the size methods, @Override means the names have to match whatever the shared interface declares. So the interface has to declare getWidth and getHeight, and I need to check that it no longer expects the count-named methods.

I'm keeping the returned values as they are. Both getWidth and getHeight return ScreenUtils.getScreenWidth(), probably because the canvas is square. Whether height should ever differ is a separate question, and this rename should not change behaviour. I also must not widen or narrow the flagged set: factory methods that never called setMarked should still leave the flag at Layout's default. Elsewhere, Layout needs a setPremium setter and probably a matching getter. Whatever used to read the marked, locked or customizable state, such as adapters that draw a badge or gate a selection, still needs a look so it reads the unified flag. Any caller of getMinImageCount or getMaxImageCount on a factory also has to move to the new names.

A test should build every layout this provider returns and assert that the premium flag is true for exactly 517, 518, 519, 521, 523, 524, 525, 526, 542, 543, 544 and 561 and false for the rest. It should also check that ids and icon resources are unchanged, and that getWidth and getHeight both equal ScreenUtils.getScreenWidth(). Similar checks on the sibling providers would catch a flag that gets dropped during their renames.